The callback that finishes a text-to-speech ringtone save lives in the androidx.appcompat.widget package under an unclear name, with single-letter methods and an activity field named f. Anyone reading the mixing task or the mixer cannot tell what it does. It should sit with the app's own listener code and have names that say what happens on success and on failure. Behaviour must stay exactly the same.

The mix case in TaskRunnable casts arg3 to androidx.appcompat.widget.z_2. It calls k(outputFile) after output.finish() and j(e) from both the InterruptedException and the general Exception handlers. The class's own header explains that k publishes the MP3, cleans up temp files and updates history, and j cleans up and reports the failure. So the names and the package hide a purpose that is already written down. I am moving the class into app.listeners as TtsSaveCallback. k becomes onMixed, j becomes onMixFailed, and f becomes activity. With that field name, the local "activity = f" copies inside the class can go.

This is a pure rename. In TaskRunnable, the order stays as it is: finish before onMixed, interrupt flag re-set before onMixFailed. Every reference has to follow the rename. That means the new import here, and the users in SaveSynthesisTask, in the mixer's mix signature and its task.activity read, in DispatchRunnable case 28, and in AudioMixerTest. The existing mixer test, which runs TaskRunnable and checks that a ringtone titled "mix rules" is registered, should pass unchanged apart from constructing the renamed class.